The RFID and infrared manager implementations are full of leftover null-handling that does nothing. There are safe calls on callback parameters that are declared non-null, and forced `!!` unwraps of a field when a non-null local value is already at hand. It reads as if these values could be null when they cannot, and it triggers compiler warnings. Clean this up without changing behavior.

In HoneywellRfidManagerImpl, the init path writes into the nullable `honeywellRfidManager` field from inside the `HoneywellRfidManager.create` lambda. It then unwraps that field with `!!` to power the device and connect, even though the lambda's own `rfidManager` parameter is already non-null. I'll call `setDevicePower(true)` and `connect(null)` on `rfidManager` directly. I still assign the field so that later calls can find the manager.

The callback is invoked as `callback?.onSuccess()` and `callback?.onFinish()`. Those safe calls are redundant if the parameter type is non-null, which the neighbouring implementations assume too. So I'll make them plain calls in both branches. That needs a check that the interface really declares the callback non-null. The order stays the same: onSuccess and onFinish still run right after connect is issued, without waiting for onDeviceConnected.

In the else branch I'll keep the `!!` on the field. A smart cast won't work on a mutable property, and that branch is only reached when the field is already non-null.

In the tag-read loop, the temporary `data` and `epcHexStr` locals can go by assigning `tagReadDatas[i].epcHexStr` straight into `epcList[i]`. The same pass touches the Cw and Honeywell infrared managers, CwRfidManagerImpl and RfidService.

Since nothing should change in behavior, a test should pin the callback order: onSuccess then onFinish on both init paths, and an EPC array whose size and order match the tag read data.